The update callback in MainActivity labels its parameters message1, message2, message3, log and version. Which one is the download URL or the release note is unclear, which makes the update path easy to wire wrongly. The parameters should carry descriptive names, and update behaviour should stay exactly the same.

Today versionUpdate logs the message through LogcatUtil when code is nonzero. When code is 0 and type is nonzero, it calls startUpGrade with the decoded message2 as the URL, message1 as the version and message3 as the note, along with "1", "0" and type. The comment has to explain that mapping because the names don't. The last two strings are called log and version. The method never uses them, and the name "version" is confusing next to message1, which actually holds the version. My guess is that they are a cart count and a new-notification count, so I'm naming them cartCount and newNotificationNum. The interface declaration probably should get the same names, and that needs a check.

I'm only renaming. Types and parameter order stay the same, so callers and the IContract.IView signature still match and nothing else has to change. The body keeps passing the same values in the same order. The comment gets shortened so it no longer needs the message1/2/3 key. A test should confirm that code 0 with a nonzero type still calls startUpGrade with the decoded URL, the version and the note in that order. It should also confirm that type 0 does nothing and that a nonzero code only logs.